In the competition screen's match list, a card that once showed a won match can keep its crown after the list reuses it for a draw or no-show. The draw label then appears next to a crown that should not be there. A card showing a draw or no-show should never carry a crown, whichever match it showed before. The test should cover this reuse case.

The match card binding in CompetitionMatchAdapter has a branch for results with no winner, draw or no-show. That branch sets the result label's layout params, sets its text and makes it visible, but it never touches the crown. Only the winner branches set the crown. A fresh card starts without a crown, so the bug only appears when RecyclerView recycles a holder that last showed a won match. The fix is to hide the crown with GONE in that branch. It could also be reset at the top of the bind for every case, but putting it in the branch keeps each branch setting its own crown state. I should still check that the winner branches always make the crown visible.

The existing test checks labels on freshly laid-out cards, so it misses this. I'll take the view holder at adapter position 0, which is the won match, and bind it to position 1, the draw, through the adapter's bindViewHolder. Then I assert the draw label shows and the crown is GONE. Afterwards I rebind it to 0 so the later font assertions on that card still hold.